The server-side handler for the sign-update packet uses a local variable called `updatePaddockSign`. The name is misleading, because the same handler also updates facility signs, and the log message already treats the sign type as a parameter. The handler should use a neutral name that fits every sign type it serves. This is a readability cleanup only. Packet handling, the updates applied to paddock and facility sign entities, and the warning logged on failure must stay exactly as they are.

The handler casts the incoming payload to `UpdateSign` and stores it in `updatePaddockSign`. It builds a dimension `ResourceKey` from the payload's registry name and looks up the `ServerLevel`. Then it branches on `signType()`. For "paddock" it finds a `PaddockSignEntity` and either sets its variant from the part after ";" or sets its animal from the raw input. For "facility" it finds a `FacilitySignEntity` and either sets its island from the split input or sets its variant from the raw input. Any exception is logged with the sign type and entity id. The record itself is named `UpdateSign` and is type-agnostic, but the local name says "paddock". That misleads anyone reading the facility branch and probably dates from a time when only paddock signs existed.

The fix is to rename the local to `updateSign`, matching the record name, and update every reference consistently. That includes the `registryName()` call, both `signType()` checks, the `entityId` lookups, the `input` checks and splits, and the arguments to the log call. I could go further and split the two branches into helper methods, or give the facility branch a separate packet. That would change structure for no functional gain, so I'm keeping it to a pure rename. I'm also leaving the facility branch's use of `PaddockSignVariants.get` for the island alone, because touching it would change behaviour.

The rename is confined to the anonymous handler's method body, so nothing outside this method depends on the name and no other file needs to change. I need to make sure no reference to the old name is left behind; the compiler would catch one anyway. No new test is really needed. Existing behaviour is what matters: a paddock packet with ";" sets the variant and one without sets the animal, and a facility packet sets the island or the variant the same way as before.